In the password step of enrolment, the code that handles the saved "currentState" file and the "signupInfo" file leaves input streams open: it reads or probes the files without closing them. Worse, reading back the sign-up details decodes the whole 1024-byte buffer every time instead of only the bytes read, and it appends an extra newline after every chunk. A record longer than one buffer can then be split in the wrong place, and stale or NUL bytes end up in the fields. Streams should be closed once used, and the saved fields should read back exactly as written.

There are three places where file streams go wrong. In the block that clears "currentState", `fis` is opened and read once with `fis.read(buff) > 0` inside the `if`. No `close()` follows in that block. In `saveSignupInformation`, `openFileInput("signupInfo")` is called only to test whether the file exists, and the stream it returns is thrown away unclosed. The loader for "signupInfo" does call `fis.close()`, but only after the parsing.

The parsing itself has a deeper fault. The loop runs `fileContent.append(new String(buff) + "\n")` on every read. That decodes all 1024 bytes whatever `read` returned, so a short final read carries leftover bytes from the previous chunk or trailing NULs. It also adds a newline after each chunk, and the content is then split on `"\n"`. With one chunk this mostly works, because `trim()` strips the NUL padding. Once the file passes 1024 bytes, the chunk boundary becomes a false field break, and stale tail bytes can leak into later fields.

For the reader, I'll collect only the bytes actually read into a `ByteArrayOutputStream` with `write(buff, 0, n)`, then decode once at the end. Decoding per chunk with `new String(buff, 0, n)` would still split a multi-byte character across two reads, so a single decode is the better choice. With the fake per-chunk newline gone, trailing empty fields matter. A plain `split("\n")` drops trailing empty strings, so an empty last field such as postal could throw ArrayIndexOutOfBounds. I'll pass a limit of -1 to keep them. The old per-chunk `"\n"` probably masked this before. Index 5, probably placement, is still skipped, as it is now.

For the existence probe, chaining `.close()` onto `openFileInput` is enough. `FileNotFoundException` is an `IOException`, so the existing catch still handles the missing-file case. For "currentState", I'll read into `n` inside a try/finally that closes `fis`, then test `n > 0`, so the later rewrite works on a closed input. The write path reopens the file with MODE_PRIVATE, so it doesn't need the input stream.

Tests should check a few things. A signup record longer than 1024 bytes should round-trip with every field intact. A record with an empty final field should load without an exception. A non-ASCII name should come back unchanged. Clearing an empty or non-empty "currentState" should behave as before.